The warning dialog in AbsenGuruFragment is built through a builder type with unclear, single-letter names, so nobody can tell which call sets the title, message or button. It should use the standard AppCompat alert dialog builder, keeping the same non-cancelable warning with one "Tutup" button.

Today showDialog creates an androidx.appcompat.app.n.a_2 from d() and calls b, a, a, a, b and c on it. From the arguments I can tell the intent: the title "Pemberitahuan ! ", a false flag that is probably cancelability, the ic_warning_black_24dp icon, the pesan message, a "Tutup" button wired to AbsenGuruDismissListener, and a final call that presumably shows the dialog. The overloaded one-letter names hide which is which, and that makes the dialog hard to read or maintain. I want androidx.appcompat.app.AlertDialog.Builder with setTitle, setCancelable(false), setIcon, setMessage, setNeutralButton and show, keeping the same context from d() and the same strings.

I use a neutral button because there is only one dismiss action. AbsenGuruDismissListener still needs a check that it implements DialogInterface.OnClickListener. The same builder pattern appears in the other fragments and in ResultActivity, so I switch them all together. A test should check that the dialog shows the title, icon and message, cannot be cancelled, and that "Tutup" calls the listener.